Cloning an array of key/value tuples returns an object that shares its backing list with the original. Adding or removing elements through the copy also changes the source. `_clone()` should give a copy whose list is independent and holds the same elements. The other array and stack classes should behave the same way.

Right now `_clone()` on `_Array_LT_GP__Tuple_LT_GP__key_GP_CyString_GP__value_GP__Any_GT_GT` just casts the result of Java's `clone()`. That copy is field-by-field, so the `array` field of the copy points to the same `ArrayList` as the original. Any add, remove or set through one is visible through the other. That is surprising for a clone and can corrupt state whenever a caller clones before mutating. I keep the `clone()` call, since it preserves any other fields, and afterwards I assign `copy.array = new ArrayList<>(array)`. The elements themselves stay shared, so the clone is still shallow at the element level.

The same pattern goes into the other array classes and the `_CyString` stack, and I update their doc comments that describe sharing. A test should clone, add to the copy, and check that the original's size is unchanged. It should also check that the elements are identical by reference and that the copy starts with equal contents.